The month fragments for the holiday calendar (September, October, January, February, July and others) cast every findViewById result to TextView, both for the highlighted day cells and for the views in the date-detail dialog. The IDE and lint flag each of these as a redundant cast, so the holiday screens produce a long list of warnings that hides ones that matter and adds noise to every lookup. The lookups should read cleanly and raise no such warnings. The calendar must not change in any way: the same cells highlighted, the same dialogs, the same text.

Right now SeptiembreFestivos gets eight grid cells from rootView with explicit (TextView) casts on findViewById, for textPos11, 14, 16, 20, 27, 28, 34 and 36. Each cell gets the highlight background and white text and is tied to a click handler. When a day is tapped, the dialog's date, three titles and three descriptions are looked up on the dialog itself, again each with a cast. The other month fragments follow the same pattern, though each names its root or dialog differently: root, rootview, ventana.

The casts are redundant because findViewById is generic on both View and Dialog, so the assignment target decides the return type. The fields are probably declared as TextView, since the code calls setText and setTextColor on them. So the casts carry no information. I am not touching the layout ids, the highlight styling or the handler pairing. The comments about keeping ids and date strings in sync stay correct.

I considered switching to view binding, which the code itself hints at with its long blocks of repeated lookups. But that would change how every fragment gets its views and would need build configuration changes. That is far more than clearing warnings justifies. Dropping the casts in place keeps behaviour identical and keeps each fragment recognisable.

One risk is that generic inference depends on the compile SDK. I still need to confirm the module compiles against a level where the generic signatures exist, because otherwise removing the casts breaks the build. If any field turns out to be declared as View or another supertype, inference would quietly pick that type, so I will check the declarations. The same cleanup has to cover every month fragment, including JulioFestivos with its uneven spacing and the ones I have not opened yet. That way no file still gets the warning.

A build with lint should show no redundant-cast warnings in these fragments. A quick UI check per month should confirm that the same cells are highlighted and that tapping one opens the dialog with the expected date, titles and descriptions.